The update screen hard-codes this build's version code in several places when it decides whether a published release is newer and whether a mandatory update applies. The main activity already records the same number for this purpose. Every version bump therefore means editing scattered literals, and a missed one silently breaks update detection. The screen should compare releases against the one recorded build version. It should also lose small leftover clutter such as a redundant cast and a throwaway variable.

Right now, when the release JSON is parsed, versionCode is read with optInt defaulting to 0. It is then compared against the literal 20261210 three times: once to compute mandatory together with the "mandatory" flag, and twice in the renderPage call. One of those picks the empty string or the "Установлена последняя версия." text. MainActivity already has VERSION_CODE, and its comment says it exists for ActivityOta's comparison, but it is private, so the screen copied the number instead. I'll widen it to package-private, not public, and compare against MainActivity.VERSION_CODE in all three spots. That leaves one source of truth. I'm not pulling BuildConfig.VERSION_CODE here because the existing constant is what the rest of the code is written around. The comparison semantics stay the same: strictly greater means newer, a missing versionCode of 0 is never newer, and mandatory still needs both conditions.

While I'm in this file, the (Toolbar) cast on the applyTopSystemBarInsets argument looks redundant. That probably depends on the helper's parameter type accepting the plain findViewById result, which still needs a look. If it does, the Toolbar import can go, and the same cleanup applies in ActivityPromoCode. The startup path can also start MainActivity inline. A test should pin down the comparison: a release one above VERSION_CODE shows as an update and honours "mandatory". A release equal to it, or with no versionCode, shows the up-to-date text and is never mandatory.